The Robolectric UI tests each carry their own copies of the same helpers. MineTest keeps a private Application field, opens MainActivity by hand, has its own clickRow that clicks a label's parent, and scans the window manager's view list with reflection to find the update popup. RecordsTest and ToolScreensTest repeat the application and main-screen boilerplate in the same way. These copies are drifting apart, and each new test has to copy them again. The tests should share one set of helpers in the common base class, and they should keep checking the same behaviour they check today.

MineTest currently builds its own fixture. It holds a private app field from ApplicationProvider and grants READ_PHONE_STATE on it. It opens MainActivity through open(new Intent(app, MainActivity.class)), clicks "我的", and keeps the decor view. Rows like "检查更新", "关于我们", "用户协议" and "隐私声明" can't be clicked through the base click(), because click() performs the click on the TextView itself, and the label isn't the clickable view. The row around it is. So MineTest adds clickRow, which clicks find(...).getParent(). To find the update popup, updatePop() copies WindowManagerGlobal's mViews through ReflectionHelpers and searches each attached root for "发现新版本". The install check waits until peekNextStartedActivity is non-null and then calls nextStarted().

The sibling tests have the same problems. RecordsTest has its own Application field and MainActivity intent, and ToolScreensTest has its own tap helper along with the AWT image and clipboard plumbing. I'm moving these shared pieces into AppCase so every test uses one version: app(), openMain(), a popup lookup by text, and started() for an activity that shows up asynchronously. AppCase's nextStarted() will also use app() and stop calling ApplicationProvider inline.

I'm changing click() itself so it climbs to the nearest clickable ancestor. I'm not adding clickRow to the base. Climbing covers both the old click cases and the old clickRow cases with one verb, and it is closer to what a real tap does. The loop climbs with (View) view.getParent() and has no null guard. If nothing up to the root is clickable, it will fail on a cast or a null and won't give a clean assertion. That's acceptable for now, since every label we tap sits under something clickable. It's still worth a look if a test ever gets a bad label. find() becomes a predicate search through the shared first() helper, so that traversal is written only once.

After the move, updatePop() only asks popup("发现新版本") for the window and climbs two parents from the title, the same as before. That keeps the msg_str, close and progressBar lookups unchanged. It still has to return null when no popup is shown, because upToDateSaysSo asserts that. I need to check that popup() also skips detached views the way the old isAttachedToWindow filter did. If it doesn't, a dismissed popup could still be found, and the "back leaves the popup open" assertion would lose its meaning. In the download test, started() replaces the explicit waitUntil plus nextStarted(). It needs to keep waiting on the looper, because the APK download finishes in the background.

Inside MineTest, every use of app becomes app(). That covers grantPermissions, getString(R.string.app_name), getNextStartedService, setComponentNameAndServiceForBindService, and the ComponentName. The openMineTab fixture becomes openMain() followed by click(mine, "我的"). I drop the now-unused imports: Application, WindowManagerGlobal, ApplicationProvider, MainActivity, ReflectionHelpers, ArrayList and List. I'm keeping the Looper import for now and will check whether anything still uses it. RecordsTest and ToolScreensTest get the same cleanup, which drops their copies of the clipboard, imaging and picker code.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged. That includes the update message text, the "后台自动下载~" toast, the DownloadService intent and UpdateConfig URL, the install intent type and path, "当前已是最新版！", and the about, agreement and privacy URLs. If they all pass, the ancestor climb is reaching the same rows clickRow used to reach, and the popup lookup is finding the same window.